Some string building still goes through a TitleFormatter helper, imported in different places from two different packages (text and format), just to join a label with a number. That is an extra dependency for trivial concatenation. The resulting strings should keep their content, without relying on that helper.

In BorderSelectListener, the click handler logs an analytics event whose name comes from TitleFormatter.format("美化说明边框选择", position). Its second argument is already built with plain "美化说明边框选择" + position. HttpException builds its message the same way through a TitleFormatter from a different package. Having two separate imports for the same helper is a sign it is not pulling its weight. I will replace each call with direct string concatenation and drop the imports. That makes the event name match the label the handler already uses.

The risk is whether TitleFormatter.format adds anything beyond concatenation, such as padding, separators or locale-specific number formatting. If it does, analytics event names or exception messages would change. I still need to check its implementation before relying on that. After the change, a test should pin that a click at a given position logs "美化说明边框选择" followed by that position. It should also check that HttpException's message is the prefix followed by the status code. Remaining callers elsewhere still need a look before the helper can be deleted.